In the Ito customer problem sheet's 売上構成分析 sheet, the first-visit motive breakdown loses its comparison-period count. A customer who first came in the comparison period, by a leaflet, should still be counted under that motive. Without this, the period-to-period comparison is wrong.

The output panel can compare the chosen period with an earlier one when optLast is selected. The motive table on the 売上構成分析 sheet lists each motive by name from mst_first_coming_motive and gives its count. For the comparison column, a customer whose first visit falls in the comparison period does not seem to reach the right motive row. My guess is that the comparison figures are collected with the current period's bounds, or are keyed so that they no longer match the motive row. I still need to trace where that column is filled. I want the fix to reuse the same motive lookup that the current-period column uses, so the two columns cannot drift apart.

The test sets up two motives, チラシ and 紹介, and gives customer 2 (鈴木) motive 1. 鈴木 first came in March. It selects optLast, picks April to May 2024 and outputs the report. It then checks that the first motive row reads チラシ and that its comparison count is 1. This pins both the row ordering by display_seq and the comparison count.